In the "Where to?" search, riders cannot set a place by pointing at it on the map. They can only pick from the typed suggestions or saved places, so a spot with no address or a misspelled name is out of reach. The suggestions list should offer a "Choose on map" row for whichever field is focused. It should open a map picker whose confirm button becomes usable once the map settles. Confirming fills the field, showing "Unnamed place" when there is no name, and moves focus to the other field. When both points are set, the search results should open with the exact chosen coordinates.

Today the search flow covered by `AutoCompleteJobTest` works from the suggestions list. The existing test checks that the list has room under the form and that "Smouha" has view type 4. It also checks that nothing is started while only one field is filled. The rider has no way to drop a pin. The feature itself, meaning the "Choose on map" row keyed to `R.string.map_place_label`, a picker built on `LocationOnMapFragment` with an `ActionPanelBinding` panel, and the hand-off of coordinates, probably belongs in the search screen and its list adapter. I still need to look at how that screen advances focus after a pick and builds the `SearchResultsActivity` intent. What I want to settle here is an end-to-end test that proves the whole flow.

The hard part is that Robolectric has no Maps SDK. `MapFragment` gets its `MapController` through a lazy property. So I register `FragmentLifecycleCallbacks` with recursion enabled on the search activity's fragment manager. In `onFragmentCreated` I overwrite the `map$delegate` field with `lazyOf(fake)`. Creation comes before the picker first touches the map, and the recursive flag catches a `MapFragment` nested inside the picker. Reflection on a delegate field is brittle, because renaming the property breaks the test. But it avoids adding a test-only injection seam to production code just for this case.

For the fake I use a `java.lang.reflect.Proxy` over `MapController` instead of a hand-written class. The interface probably has many members the picker never calls. The proxy answers only the four that matter and returns null for the rest. `whenMapReady` runs its callback at once. `setOnCameraIdleListener` captures the listener so the test decides when the camera settles. `createMapFragment` hands back a plain `Fragment`. `fromScreenLocation` returns a mutable `spot`. If the picker starts calling another method that must return a non-null value, the test will fail loudly, and that is acceptable.

The helper that drives one pick waits until the "Choose on map" row is actually bound in the `RecyclerView` before clicking it. It then waits for the `LocationOnMapFragment` view and binds the panel. Next it moves `spot`, fires the captured idle listener, and waits until `actionButton` is enabled before clicking it. That wait covers the edge case where the button is pressed before the map has settled on a point, so the picker must keep it disabled until the first camera idle. Reverse geocoding is not available in the test, which covers the case of a point with no name: the field should read "Unnamed place" and not stay empty.

In order, the test has to establish several things. Drop-off is focused first, because `secondaryInput` receives the first pick. After that pick, focus lands on `searchInput`, which is the pickup field, and the drop-off text is "Unnamed place". After the second pick, `SearchResultsActivity` is started. The pickup extra `PICK_UP_POINT` must carry 31.2/29.9 and `DROP_OFF_POINT` must carry 30.05/31.23. Using distinct coordinates for each leg catches a swap between pickup and drop-off. Comparing exact doubles is safe here because the values pass straight through `fromScreenLocation` without arithmetic.

Everything relies on `idleUntil` polling, never on fixed sleeps, so fragment transactions and list binding can settle in their own time. The new imports, which are `Bundle`, `Fragment`, `FragmentManager`, `LatLngPoint`, `MapController`, `MapFragment`, `LocationOnMapFragment`, `ActionPanelBinding` and `Proxy`, are only needed for this test.